The cloud-intercom "service interrupted" notification always shows the app name as its title. When a user belongs to several residential areas, they cannot tell which area's intercom went down. The title should show the current area's name whenever one is known, and the app name otherwise.

Today the method that posts the main notification under MAIN_NOTIFICATION_ID builds it with context.getString(R.string.app_name) as the title and "云对讲服务中断" as the text. NotificationHelper knows nothing about the current area, so there is nothing else it could show. I'll keep a nullable areaName field on the helper, with one setter to record it and one call to reset it. When the notification is built, the title is areaName, or the app name if areaName is null. I'm storing the name instead of passing it into the notify call because that method is probably called from places that don't have the area handy.

Edge cases: before an area is selected, or after logout, the field must be null so the app-name fallback applies. An empty string would still count as non-null and produce a blank title, so callers should pass a real name or call the reset. The callers that switch areas still need checking so they push the name. A test should cover both title outcomes: the area name when one is set, and the app name before one is set and after it is reset.